When AES encryption of a request body fails, the client process throws an unchecked error. That bypasses the I/O error handling that callers already have. A cipher failure while building an encrypted request should be reported as an ordinary I/O failure of the request, like the other request problems.

Today getRequestBody in GenericHttpClientProcess serializes api.getRequest() to UTF-8 XML. When api.isEncrypt() is set, it returns the Base64 of AESCipherFactory.getCipher().encrypt(xml). Inside the cipher, a GeneralSecurityException currently becomes an unchecked IllegalStateException. AESEncryption's encrypt and decrypt are being changed to declare and throw the checked CryptoException from com.zallenor.utils.crypto, so this method will no longer compile as written. I could let CryptoException spread through the HttpClientProcess contract. Instead I catch it right around the encrypt call and rethrow it as IOException with the original as cause. I also declare getRequestBody throws IOException. The interface method and every caller probably need a look, so they accept the new checked exception.

The plain-text path and the Base64 output stay as they are. FieldSetUtillity gets the same wrapping for its decrypt and encrypt. A test should force a cipher failure and check that getRequestBody throws IOException whose cause is a CryptoException. A second test should check that a non-encrypted API still returns the raw XML bytes.